The share-text import coroutine calls helpers whose names give no hint of their purpose: Q0.d_2.Y, Q0.d_2.x and r2.k_2.d0. A reader has to look each one up to learn that the code rethrows a failed resume state, wraps a caught exception as a failure result, and checks for a blank title. This code should read plainly and match the other coroutines being cleaned up the same way, with no change in behaviour.

In l(), the coroutine first passes the incoming resume data to Q0.d_2.Y. Judging from the kotlin.Result.Failure check later on, that probably means "throw if this is a failure," which is Kotlin's ResultKt.throwOnFailure. The catch block turns the Throwable into a result with Q0.d_2.x, which probably matches ResultKt.createFailure. The name fallback uses r2.k_2.d0, and the "分享文本" default suggests it tests for a blank string, like StringsKt.isBlank. I plan to call the named Kotlin stdlib functions directly and import kotlin.ResultKt and kotlin.text.StringsKt. This is the same mapping the rename, operation and clipboard coroutines use. Adding local wrapper names would just create another layer of indirection.

The main risk is getting one of these equivalences wrong. Before committing, I still need to confirm that each helper really does what I think. In particular, d0 must treat whitespace-only titles as blank. Otherwise, a whitespace-only name would stop falling back to "分享文本". A test should pin down three things. A blank or whitespace title produces "分享文本.txt". A normal title is sanitized and then gets ".txt" appended. A throwing importer yields a Result.Failure instead of propagating.